Taking a photo with the camera on the feedback screen does not upload the picture that was taken. The capture is tied to a MediaStore row whose file location the app tries to dictate, but the MediaStore picks its own file for the row. The camera writes there, while the feedback flow uploads the path the app made up. Users who attach a camera shot to feedback should have that exact shot uploaded. The avatar and ID-verification camera flows have the same fault.

Today captureImage builds ContentValues with a MIME type of "image/jpg" and a DATA column set to absolutePath. It inserts that into EXTERNAL_CONTENT_URI and hands the resulting Uri to the camera as EXTRA_OUTPUT. The comment claims this ties the row to cameraImagePath, which case 115 uploads after capture. That only holds if the MediaStore accepts a caller-chosen DATA. It doesn't: the store chooses the row's file itself. So the camera writes to one place and case 115 reads another.

The fix is to stop supplying DATA, insert the row with only the MIME type, and then ask the MediaStore where the row actually lives. I'll query the returned Uri for the DATA column and assign that to cameraImagePath, so case 115 uploads the file the camera really wrote. The MIME type should also become the standard "image/jpeg". The absolutePath parameter becomes unused. I'll keep the signature and note that in the javadoc rather than ripple a change through the callers. The query only happens when insert returns a non-null Uri. In the null case the camera still launches without EXTRA_OUTPUT, as before. An empty or null cursor would throw inside the existing try; how that is reported still needs a look.

AuthenticationActivity's captureImageToMediaStore and MineActivity's startCameraWithUri follow the same pattern and get the same treatment for photoPath and capturePath, along with their comments. A test should play the camera: read the DATA path of the EXTRA_OUTPUT row, write known bytes there, return RESULT_OK, and assert that the uploaded content equals those bytes.